The main screen's presenter still relies on a handful of small one-off helpers: an icon helper, a response parser, a web page cache class and a default-preferences holder. It also uses an older name for the spare-line config flag and an older name for the login-config setter. Those helpers and names are being retired or consolidated, so the presenter has to move to the shared replacements. Nothing the user sees should change: the web tab, the fallback tab icon, the emoji-list check, the spare-line reconnect and the saved login config must all behave as they do today.

Today MainPresenter reaches into several thin helpers. When building a tab drawable, the unselected image falls back to IconUtils.getDrawable(R.mipmap.ic_logo) if no unselected bitmap exists. buildWebPages reads the per-user page from WebPageCache.getCached and, when that is null, reads WebPageCache.getFallback and emits a drawable for it. loadEmojiList reads the "_MyBigEmojiList" key through PrefsHolder.getDefaultPrefs() and returns early on any non-empty value. parseKey feeds StringUtils3.getKey() to ResponseParser.parse on the io scheduler and throws the result away. Two further calls go to AppConfig.openSpareLine and ConfigManager.setLoginConfig.

These helpers and names are being retired in favour of shared pieces, and the presenter is one of the places still tied to the old ones. My plan is to point each call at its replacement and keep the control flow as it is. The icon becomes ContextCompat.getDrawable with the context the method already receives. The page cache moves to WebPageCacheHelper, which keeps the same getCached and getFallback shape, keyed by uid. The emoji check reads from PreferenceStore.getInstance(), which the presenter already imports. The key parse calls Gson's JsonParser.parseString directly. The config reads and writes use spareLineEnabled and saveLoginConfig. I could keep the old helpers as thin forwarding wrappers, but that would leave two ways to do the same thing, and the point is to shrink the helper surface.

The storage moves carry a data risk. WebPageCacheHelper stores JSON in PreferenceStore under "web_page_" plus the uid, and the fallback under "web_page_default_" plus the uid. I still need to check which keys and which store WebPageCache used before. If they differ, an existing user loses the cached page once after upgrading. buildWebPages already handles that case: it falls through to the fallback and then to DefaultWebPageProvider, which saves a fresh fallback. The emoji key has the same question, because PrefsHolder's default prefs may not be the same file as PreferenceStore. If they are not, the list simply loads one extra time, which is harmless because loading only happens when the stored value is empty.

parseKey needs a closer look. JsonParser.parseString throws on malformed input, and probably on a null key as well. The subscribe call passes no error consumer, so any exception would end up in RxJava's global error handler. I don't yet know whether ResponseParser was more forgiving. If getKey can return null or non-JSON text, I'll either guard the input or add an error consumer so the behaviour matches what ResponseParser did.

Outside this file, every place that sets or reads AppConfig.openSpareLine and every caller of setLoginConfig have to move to the new names in the same change, or the build breaks. The comment in buildWebPages about the order of the default page and the cached page still holds, because the emission order stays the same. The ContextCompat path throws rather than returning null for a missing resource, and R.mipmap.ic_logo exists, so the unselected image is still set.

For tests, I want the cache covered directly: saving a page and then calling getCached for the same uid returns an equal bean, an unknown uid returns null, and fallback entries stay separate from cached ones. In buildWebPages, an empty cache with a stored fallback should emit exactly one drawable for the fallback. loadEmojiList should skip EmojiCache.load when the stored value is non-empty. A tab built without an unselected bitmap should still get the logo drawable.